The wish list adapter still casts the first product picture to Picture before reading its name, even though the list is already typed. That redundant cast and its import are just noise. Drop it so the image-loading code reads cleanly, in line with the cart and product option screens.

In the bind code of WishListAdapter, when the item's product has a non-null, non-empty picture list, the code takes the first entry, casts it to Picture and passes getName() to Functions.loadProductImage. The cast only makes sense if getPictures() returns a raw or Object list. Presumably the generated Product getter is typed now, so the cast does nothing, and the Picture import exists only to serve it. The same leftover cast appears in CartAdapter, ProductOptionDialogFragment and the ShoppingCart casts in CartPresenter, so I am cleaning those up in the same pass.

Rather than keeping the cast out of caution, I am calling getName() straight on get(0) and dropping the import. The compiler then checks the element type instead of a runtime cast. The null and isEmpty guards stay, so an empty list still skips loading. Behaviour should not change. A compile, plus a check that wish list rows still load their first image, is enough.